The category list in the package screen is always fetched from one fixed, hard-coded server. Operators and testers need to point the app at a different backend, such as a staging or replacement server, without rebuilding it. When nothing is configured, behaviour should stay as it is today.

Right now PakageActivity builds its PackageLoader from a literal category-list URL. It runs the loader on a separate thread and then polls until it finishes. The only way to change the host is to edit the source. I want the base address to come from the default SharedPreferences under a key named opServerAddress, with the current host as the fallback. The path "/API/CategoryList.aspx" gets appended to whatever base is stored. I'm reading the preference right where the URL is built, not caching it in a field, so a changed setting applies the next time the screen loads. Because the path is concatenated, a stored value with a trailing slash would produce a double slash. I'm not normalising that, so it stays the caller's responsibility.

The same key has to drive the other hard-coded calls too. ThemeActivity2 builds the theme-list URL, and LanguageActivity builds the languages URL, which has its own default host and port. Otherwise a single setting would redirect only some requests. How opServerAddress gets written is a separate question. A test should check that the URL uses the original host when the key is unset and the stored base when it is set.